The map listener can crash or act unpredictably when on-screen listeners are registered or unregistered while an update is being delivered. Delivery runs on an executor thread, while registration and teardown probably happen on the main thread. Iterating the listener set while it is modified can throw a ConcurrentModificationException. Applying dynamic overlay settings after teardown has cleared the processor can also hit a null reference. Listener updates and overlay settings should keep working safely no matter which thread registers, unregisters or tears down.

Today `onScreenListeners` is a plain HashSet. It is changed by `registerOnScreenPropertiesAndBuildingsListener`, `unRegisterOnScreenPropertiesAndBuildingsListener` and the teardown path that calls `clear()`. The same set is iterated directly where on-screen property and building updates are sent, and the comment there says listeners run on the executor thread, not the main thread. If a caller on another thread adds or removes a listener during that loop, the HashSet iterator can fail. There is also no memory visibility guarantee between the threads. Separately, `applyDynamicSettings` only checks that `overlayLayer` is not null and then calls `dynamicSettingProcessor`. Teardown sets that field to null after `onDestroy()`, so a late settings pass can dereference null.

I'll guard every change to the set by synchronizing on the set object itself. In the delivery path I'll take a snapshot copy under the same lock and iterate the copy outside it. That way listener callbacks, which may be slow or may re-enter register/unregister, never run while the lock is held, so there is no risk of deadlock or blocking the main thread. A concurrent collection such as a copy-on-write set would also work, but it means changing the field's declared type. Synchronizing with a snapshot keeps the HashSet and its documented one-entry-per-listener behaviour. The existing null check on each listener stays.

For the processor, I'll read the field once into a local, check both it and the layer for null, and call through the local. This avoids a check-then-use race without adding a lock.

Tests should register and unregister listeners from one thread while updates are sent on another, and confirm no exception is thrown. They should also call `applyDynamicSettings` after teardown and confirm it does nothing instead of throwing.